Many tests in the puzzle test class start the same way. They open the puzzle screen on one photo, tap the first report page's top area, and grab the field editing screen that opens. Those same three lines are copied into a dozen tests. When that entry path changes, because of a different view id, a different page, or a different launch step, every copy has to be found and fixed by hand. The tests should reach the edit screen through one shared path so they read as what they check, not how they get there. Test behaviour must stay the same.

Right now each edit-screen test in PuzzleTest opens with the same three steps. It calls open(a) to show the puzzle screen on one photo. It clicks R.id.ll_top_area inside page(0)'s view. Then it calls next(puzzle, PuzzleEditOptionActivity.class) to catch the activity that click launches. After that the tests go their own ways: cl_title, cb_title, cl_date, the diy option button, the theme colour list, the two brand rows, the option list. The start never varies.

The problem is duplication, not a bug. About a dozen tests repeat the start word for word. That puts three lines of setup noise ahead of what each test is actually about. It also means a change to how the edit screen is reached, such as a new view id or a different page index, would need the same edit in every copy. A small private helper that runs the three steps and returns the PuzzleEditOptionActivity fixes both problems, and each test becomes a single line of setup.

I could have moved the steps into a @Before method. That would be wrong here, because not every test in the class opens the edit screen. Some work on the puzzle page itself or take other routes, so a shared setup would start the edit activity for tests that never want it and could change what they see. A parameterised helper taking the photo or the page index is also possible, but every current caller uses a and page 0. Adding parameters now would be speculative. A no-argument openEditScreen() matches what the call sites really do, and I'll give it a doc comment saying it opens one photo and then the first page's edit screen.

The order of the steps matters. open(a) is what sets the puzzle field that both page(0) and next(puzzle, ...) rely on. So the helper has to call open before it touches page(0), and next has to read puzzle after open has assigned it. Keeping the exact sequence preserves behaviour. I'll put the helper next to page(index) and the other private helpers so the supporting code stays together. Only tests whose start matches the three lines exactly should switch over. Any test that opens differently, with more photos or another page, keeps its own setup.

The same kind of cleanup is going into SaveTest. There, installing FakeMediaStore and writing shot.jpg into the images directory is repeated in two tests and will move into a newShot() helper. So this fits a wider pass of removing copied setup from the test suite, and I'll keep the style consistent: private helpers, no fixture changes.

No new test is needed, since this is a refactor of test code. The check is that every converted test still passes with the same assertions. That includes the hidden-title text, the picked date, the theme colour #2D9A4E on the title, the brand images, and back dropping edits. Together those confirm the helper reaches the same screen in the same state the inline steps did.